The songs screen's floating action button callback drives the button through casts and unexplained numeric calls (v(2), v(3)), so nobody can tell what extend, shrink or hide actually do. It should read plainly as extending and shrinking the button, with behaviour unchanged.

Right now SongsFabCallback casts fragment.binding.fab to ExtendedFloatingActionButton and calls v with 2 for extendFab and 3 for both shrinkFab and hideFab. The meaning of v and its codes is unclear, and the doc comment on hideFab only says it "sends the same code as shrinkFab", which tells a reader nothing. I want each method to say what it does: extend() for extending, shrink() for shrinking, and hideFab keeping its current shrink behaviour rather than turning into a real hide, since changing that would alter what the screen does.

For the cast to go away, the binding's fab field probably has to be typed as ExtendedFloatingActionButton, and that class needs readable extend and shrink methods; those live elsewhere and I still need to check them. Once the cast is gone the import is unused. A test should confirm that extendFab leaves the button extended and that both shrinkFab and hideFab leave it shrunk, not hidden.